The messenger chat UI handler is out of step with the reworked settings and UI-provider model. It seeds its configuration repository with generic chat settings even though the repository is typed for messenger settings, and it reads a system-message setting from an old location. Bring it in line with the new structure so system-message styling is adapted correctly again.

Right now MessengerChatUIHandler declares configurationRepository as a ConfigurationRepository<MessengerSettings> but builds it from ChatSettings(). That probably no longer type-checks now that the repository is generic. The adaptConfiguration lambda also reads settings.systemMessage and applies it to uiProvider.systemMessageConfig. Under the reworked model, the system UI settings live under settings.uiSettings.systemUI. The matching config hangs off uiProvider.chatElementsUIProvider.systemUIProvider. The fix is to construct the repository with MessengerSettings() and to follow those nested paths. Keeping a flattened shortcut on the provider would only duplicate the new hierarchy.

The existing behavior stays: only the system-message config is adapted, and nothing happens when context is null or the systemUI value is null. Other users of ConfigurationRepository need the explicit type argument too. ChatViewModel, for example, now builds ConfigurationRepository<ChatSettings>() and passes callbacks under renamed parameters. A test should check that a systemUI value set in MessengerSettings reaches systemUIProvider's systemMessageConfig when a context is present, and is skipped when the context is null.